The download-progress dialog names its percentage label and the listener's local variable "process" when they mean "progress". It also keeps casts on view lookups that the typed findViewById no longer needs. That makes the ad download dialog and its progress listener harder to read. The names should say what they hold, and the redundant casts and unused imports should go, with behaviour unchanged.

When a DOWNLOAD_PROCESS message arrives, DownloadProgressListener casts message.data to Integer and stores it in a local called process. It pushes that value into dialog.progressBar and dialog.processText. At exactly 100 it hides the bar, turns the text black with the done string, and hides tv_download_hint through a TextView cast. The word "process" is simply a misnomer for progress. The cast is unnecessary, because setVisibility is a View method and findViewById's typed return covers it. Removing that cast leaves the TextView import unused.

I rename the field in AdDownloadDialog to progressText, and every reference in the listener has to follow, or it stops compiling. In the dialog I also drop the ProgressBar, TextView and ViewGroup casts, which leaves the ViewGroup import unused. This depends on the build targeting an SDK where findViewById is generic. The resource id tv_process and the MessageTag name stay as they are, since renaming them would spread into layouts and other senders. Nothing behavioural changes: the Integer cast still throws on other data types, and the 100 check is still an exact equality. A test should pin down that an intermediate value sets the bar and the percentage text, and that 100 hides the bar and the hint and shows the done text.